The seckill list presenter and its view interface refer to their three product loads by opaque letters: A, B and C. In this scheme loadPageA and onPageALoaded mean the hot/high-commission list, B means today's seckill list, and C means the general paged seckill product list. Anyone working on MasterStationFragment or HomeNewFragment has to look up which letter maps to which endpoint before touching paging or error handling. Rename the load methods and their view callbacks so each name says which list it serves. Behaviour, parameters and the order of calls should stay exactly as they are.

The presenter has three near-identical methods. Each calls an ApiClient endpoint with a BaseObserver. On code "0" with non-null data it forwards page, pageSize, total and list to the view. On "403" it jumps to login. onBaseError passes the message on. Only the endpoint separates them. loadPageC calls getSecKillProductList with a type. loadPageB calls getTodaySeckillList with sortType and source. loadPageA calls getHotProductList with no type. The letters carry none of that, and the callbacks onPageALoaded and the rest repeat the same naming. So readers end up matching letters against the inline Chinese comments in MasterStationFragment (今日秒杀, 高佣商品, 商品分页) to learn what is what.

I'll name each method and callback after the endpoint it wraps. loadPageC becomes loadSecKillProducts, loadPageB becomes loadTodaySeckill, and loadPageA becomes loadHotProducts. The callbacks follow as onSecKillProductsLoaded/Error, onTodaySeckillLoaded/Error and onHotProductsLoaded/Error. I could instead merge the three into one parameterised method, since the bodies match. I'm not doing that. The parameter lists really differ (type, sortType plus source, or nothing), and the views react very differently per list. One bumps pageNo back on error and another shows a toast. A merged callback would push a switch into every view. A pure rename keeps the change mechanical and easy to review.

The renames are binding because SecKillListView is an interface. Every implementer has to rename its overrides in the same step or the build breaks. MasterStationFragment and HomeNewFragment both implement it, and both call the presenter's load methods, including inside their onLoadMore listeners. Javadoc and inline comments name the old callbacks too. The pageNo comment in MasterStationFragment, the productCount comment in HomeNewFragment and the load-more comment there all need updating, or they will point at names that no longer exist. Other implementers or callers of SecKillListView may exist, so I still need to search the project for any remaining loadPage or onPage references.

Some details must survive untouched. The presenter echoes the page it was given rather than a server page, and the views overwrite pageNo from it. The error callbacks in the paged views roll pageNo back only when it is above 1. MasterStationFragment fires the three loads in sequence, today's seckill with 1 and 200, hot products with 1 and 5, then the paged list. HomeNewFragment only uses today's seckill, with listType and productType as sortType and source. None of these arguments or orderings should move, and the HomeNewFragment stubs for the unused callbacks just get their new names.

There is no new behaviour for a test to catch. The useful check is that the project compiles with every implementer updated. A presenter test with a fake view would help too. It should confirm each load routes success to its own Loaded callback with the requested page and error to its own Error callback, so the three lists are not crossed during the rename.